In the comment list, a scrolled and recycled row can briefly show, or keep, the photo belonging to a comment it displayed earlier. This happens when the earlier image request finishes late. Each row should only ever show its own comment's first picture, or no picture at all.

Right now getView in CommentListAdapter calls mImageLoader.get with a listener from ImageLoader.getImageListener bound to commentPhoto, and throws away the returned container. When convertView is reused, the request started for the row's earlier comment is still live. Its listener still points at the same ImageView, so a late response overwrites the new comment's photo, or its default image. The visibility handling already covers both branches, so the wrong picture comes only from the stale request. The fix is to keep the ImageLoader.ImageContainer that get returns on the ImageView's tag, and to call cancelRequest on it before binding a new item.

I cancel whenever the tag is non-null, not only when a new picture exists. That way a row switched to GONE also drops its old request. I don't compare URLs on the tag as HotelAdapter does, because the comment ImageView holds no other tag here, and cancelling is the more direct fix. Whether a container that has already finished is fine to cancel still needs a look in Volley. A test should bind a row to a comment with a picture and then rebind it to one without, or with a different picture. Once the first response is delivered, the ImageView must not show the first picture.